The days-left count comes out one short when the span crosses a daylight-saving change in the device's time zone. From 28 to 30 March 2026 in London it should read two days. Users relying on the expiry countdown see the wrong figure.

Util.getCountOfDays takes two millisecond timestamps as strings and returns whole days between them. The existing tests run in a single fixed offset, where plus ten days, minus two days and a quarter day (giving 0) all hold. The method probably reduces each instant to local midnight, or divides a raw millisecond difference by a fixed day length. Reduced to local midnights it truncates, so the 47-hour span between those midnights across the spring-forward night comes out as 1, though the raw difference here is exactly 48 hours. I want a count of calendar days in the default zone, compared as dates rather than milliseconds. Simply rounding the raw difference would hide this case but is fragile, and I must keep partial days counting as 0 and negative spans as negative.

The test pins this down. It switches the default zone to Europe/London and checks noon UTC on 28 March against noon UTC on 30 March 2026, with the clocks going forward on the 29th, expecting 2. It restores the previous default zone in a finally block so other tests are not affected. The daysLeft display in ConnectFragment depends on this count, so those branches should still be worth a look.